Data classes such as FailedVideo compute hashCode and toString through small shared helpers (DataClassSupport, NumberHashing, and the unclearly named A4.b_2 and n.h_2) whose argument orders vary from call to call. A reader can't tell what is being combined without opening those helpers. The hash and string formulas should read directly in each class, using only the standard library, with the same results as today.

FailedVideo.hashCode starts with Integer.hashCode(width) * 31, then folds in height, fps, rotation and mulUuid through DataClassSupport.mixInt, NumberHashing.mixFloat and DataClassSupport.mixString. The argument order differs between calls: mixInt and mixFloat take the value first, while mixString takes the seed first and the value last. That makes the chain hard to check against equals. toString ends with appendAndClose. I read each helper as "add the field's standard hash to the running value, then multiply by 31", and appendAndClose as "append the value and the suffix, then return the string". I'll confirm that against the helper bodies before writing the inline forms, because the point is to keep the hash values unchanged. I'm not swapping in Objects.hash, which would give different numbers.

With the calls gone, both imports in FailedVideo become unused and can go. The same cleanup applies to FallbackResult, SyncAck, WidgetDto, PlaybackItem, MediaRefDto and the others. mulUuid is dereferenced without a null check, as it is now. StringBuilder.append still prints a null error as "null". Tests should pin exact hashCode values for fixed inputs, including a null decoder and a null error, check that equal objects hash alike, and check the exact toString output.